The Bluetooth helper decides whether a paired device is headphones, a hands-free set, a car kit or a speaker by comparing its device class against bare numbers like 1028, 1032 and 1056. Nobody reading it can tell which class each number means without looking it up, and a typo would go unnoticed. The same object also spells out full package paths for the Bluetooth device and build-version types in several places. I want this readable, with named platform classes instead of magic numbers and plain type names, and no change to how any device is classified.

Today `kindOf` maps `cls?.deviceClass` through a `when`. Headphones use the named `BluetoothClass.Device.AUDIO_VIDEO_HEADPHONES`, but the other branches use raw integers: 1028 for headphones, 1032 for hands-free, 1056 for car, and 1044, 1052 and 1064 for speaker. Anything else falls back to `majorDeviceClass`: audio/video becomes `Kind.SPEAKER`, and everything else, including a null class, becomes `Kind.OTHER`. Separately, `isAudio`, `dev`, `a2dpCall` and `prepare` write `android.bluetooth.BluetoothDevice` and `android.os.Build` in full. Both habits make the object harder to read and review.

As I read the SDK, these integers are the values of existing `BluetoothClass.Device` constants. 1028 is `AUDIO_VIDEO_WEARABLE_HEADSET`, 1032 is `AUDIO_VIDEO_HANDSFREE`, 1056 is `AUDIO_VIDEO_CAR_AUDIO`, and 1044, 1052 and 1064 are `AUDIO_VIDEO_LOUDSPEAKER`, `AUDIO_VIDEO_PORTABLE_AUDIO` and `AUDIO_VIDEO_HIFI_AUDIO`. Because they are compile-time constants, swapping them in keeps the `when` branch for branch, and the speaker branch can span two lines for length. I could give each number a private constant with a comment, but that duplicates what the platform already names. I could also reorder or merge branches, but this is meant to keep behaviour exactly as it is, including the major-class fallback, so I leave that `else` alone.

For the short type names, `BluetoothDevice` and `Build` need imports at the top of the file. They may already be there or may need adding; I have to check so the file compiles. `android.Manifest.permission` stays fully qualified in `prepare`, and I leave it that way since it is only read in that one list and is unambiguous. The reflective `getMethod(method, BluetoothDevice::class.java)` call in `a2dpCall` resolves to the same class under either spelling, so A2DP connect and disconnect calls are unaffected. This matches similar tidying elsewhere, such as `PackStore.manifest` no longer spelling the pack manifest file name inline.

A test should fix the mapping so the move from numbers to names cannot shift anything. It should check each named class against its expected `Kind`, a null class giving `Kind.OTHER`, an unlisted audio/video class giving `Kind.SPEAKER`, and a non-audio major class giving `Kind.OTHER`. Building `BluetoothClass` instances probably needs a mock or a framework-backed test runner, since the class is not easy to build in a plain JVM test.